The `RenderView` field that holds the `ViewportScreen` is called `frames`, which suggests a frame counter or collection, not the viewport it really is. Callers write things like `getDevice().frames.viewport`, which reads badly. The field should carry a name that says it is the viewport, so rendering code is easier to follow.

`RenderView` exposes a public `ViewportScreen frames`. Most callers reach it through `RenderView.getDevice().frames`. That includes `SceneScreen.drawContent`, which sets up the viewport, grabs the canvas and pulls the `SceneRenderer` through `frames.viewport`. The name hides what the object is. It also suggests frame-per-second bookkeeping, even though that bookkeeping is only a few fields (`startTime`, `lastTime`, `lastUpdateTime`) on the viewport. Renaming the field to `viewport` matches the type and how it's used. I'll leave the nested `viewport.viewport` in `SceneScreen`. It's awkward, but renaming `ViewportScreen`'s inner field would reach further than this cleanup should.

Because the field is public, this is purely mechanical, but every reference has to move together or the build breaks. That covers `RenderView.onDrawFrame` and its local variable, `ScaleAdjuster`, `Entity`'s draw helpers, `PageNavigator`, `App`, and the four call sites in `SceneScreen`. There are probably more in files I still need to grep. No behaviour changes, so compiling cleanly and confirming that nothing still refers to `frames` is the real check. A quick render smoke run would confirm draw and zoom still work.